When the battery leaves the critical state, a radio the app had switched off can stay marked as "switched off by us" if the user turned it back on during the critical spell. Later the app may then turn that radio on even though the user switched it off, and in the alarm receiver it skips switching it off in the next critical spell. Once a critical spell ends, the app should forget which radios it switched off.

Today CheckCriticalStates restores a radio only when it is off and its flag is set, and it clears wifiClosed, mobileDataClosed or btClosed only inside that branch. If the user turns Wi‑Fi back on while the battery is still critical, the restore branch never runs, so wifiClosed stays true after the spell ends. Two things go wrong from that stale flag. If the user later turns Wi‑Fi off on purpose, the next non-critical check sees it off with the flag set and turns it back on. And in Alarm, which switches a radio off only when its flag is clear, the radio is probably never switched off in the next critical spell. The same happens for mobile data and Bluetooth, and on the path where the behaviour is turned off.

I would rather not track manual toggles or clear the flag when a radio is seen to be on. Clearing all three flags whenever the non-critical or disabled path runs matches the intended meaning of "once per spell". Restoring still requires the flag, so radios the app never touched stay as they are. Alarm has the same pattern and needs the same fix. A test should switch Wi‑Fi back on by hand during a critical spell, end the spell, then switch it off, and check that it stays off and is switched off again in the next critical spell.